The comment screen's image upload hard-codes the storage service endpoint when it creates its upload client. It also builds each uploaded image's public URL from a separate hard-coded host. The two can drift apart, and other upload screens each carry their own copies. The endpoint should be configured in one shared place, and image URLs should be derived from that same setting.

Today the client setup passes a literal endpoint string to the OSSClient constructor. The upload success callback then builds aliImagePath by prefixing fileName with a different literal host. Nothing ties the two together. Several other fragments repeat the same pattern, and they are inconsistent about http versus https. I want a single endpoint constant in the app's network config, used both for the OSSClient and as the base of the public URL. From it I build a path-style address: endpoint, then "/", a bucket segment, "/", and the file name. I do this across all the upload fragments rather than fixing this one alone.

Edge cases follow from the string join. The configured endpoint must not end with a slash, or the URL gets a double slash. The bucket segment in this file is still a placeholder. I still need to check it against the bucket used in the PutObjectRequest here, because a mismatch would produce URLs that don't resolve. The URL is appended with a trailing "|" to the pipe-joined field, which is cleared only in commentsSuccessful, and that format stays as it is. A test should pin down the exact URL produced for a given file name, and that the client is created with the configured endpoint.